Several Robolectric tests simulate being offline by hand. Each one grabs the ConnectivityManager, saves the active network, sets it to null, and restores it afterward. If an assertion fails partway through, the network is never given back, and later tests run offline. Tests should have a single, reliable way to run a step without network that always restores connectivity.

Right now the referral test in ReferralPushTest, and similar tests in the home, profile, area picker and sign-in suites, each copy the same few lines. They cast the connectivity service, save getActiveNetworkInfo(), call shadowOf(...).setActiveNetworkInfo(null), run the offline steps, and restore the network on the last line. That restore is not in a finally. So a failing waitForToast or assertTrue on dr_referral_btn leaves the shared shadow offline and can poison unrelated tests. The repetition also drags ConnectivityManager and NetworkInfo imports into every test file.

I'll put an offline(Runnable) helper on AppRun, next to the existing backend helpers. It gets the application from RuntimeEnvironment, clears the active network, runs the block, and restores in a finally. Each test then wraps only its offline clicks and checks in a lambda, and drops the now-unused imports. I'm keeping it a plain Runnable, not a JUnit rule, because the offline window covers only part of each test. Locals like home have to be effectively final to be used inside the lambda. While in AppRun, the repeated temp-data-file code in HomeTest can become a backendOn(from, to) overload as well.